Saving an edited profile goes wrong in three everyday situations. Tapping Save twice in quick succession can fail to deliver the edits, so the server still holds the old name. Turning the phone while the app is still checking whether the server is reachable can crash the background thread. Picking a picture from a gallery that gives a name but no file path should not stop the save; the fields should still go through on their own. In each case the user should end with "Profile updated" and the edits on the server, without a crash.

In the save handler of the profile editor, every tap that gets past the early return assigns a fresh UpdateTask to the field mUpdateTask and, when isinternetPresent is true, starts a thread that calls NetworkStatus.isServerActive. When the check passes, that thread calls getActivity().runOnUiThread. The posted runnable then reads mUpdateTask twice, once for setListener and once for execute. On a double tap the second tap overwrites the field before either runnable runs. Both runnables then act on the second task, so the same task is probably executed twice and the first tap's task never runs. That would explain why the name does not reliably reach the server.

The rotation crash comes from the same thread. After the activity is recreated, the fragment may be detached, so getActivity() returns null inside the background thread and the runOnUiThread call throws there. I want to capture the task and the activity in final locals before the thread starts, so each tap's runnable uses its own task and a non-null activity. Inside the posted runnable I check getActivity() again and simply return if the fragment has left its activity, because it would otherwise touch TaskFeedback and views of a dead screen. Null-checking only in the thread is not enough, since detachment can happen between the post and the run. The else branch, for an inactive server, gets the same captured activity.

While in this method, the last name is set from mUserName, which the class never assigns, so null is sent. I set it to an empty string instead, matching how the stored data keeps it. Null may well be what upsets the update on some paths.

For the cloud picture, the picker result is a content URI whose provider answers with only a display name, so any lookup of a file path comes back empty. The save should then send the fields alone rather than attempt an upload. The image-handling part of the save path still needs a look to make sure a missing path is skipped cleanly.

The tests should pin down the observable outcomes. In the first, two synchronous performClick calls on image_save after typing "Nila Kumari" should still lead to the "Profile updated" dialog and a server firstname of exactly that. In the second, clicking save and immediately calling recreate() on the activity should produce an empty list from crashesDuring, the helper from HceSettingsFragmentTest. In the third, a test provider extending Gallery is registered under "photos.example" and returns a cursor with only OpenableColumns.DISPLAY_NAME. The picker result delivers that URI, and the save must still reach "Profile updated".